The match configuration file handling in MatchCache leaks file handles. Copying the bundled config from assets, reading the match file, and writing new match content each open streams that are closed only when every step succeeds. If any read or write throws, the exception is swallowed and the stream stays open until garbage collection. Over repeated failures this can exhaust descriptors or leave the file locked or partly written. All three paths should release their streams on every outcome. Their return values and silent error handling should stay as they are.

Today copyConfigFromAssets opens an InputStream from the AssetManager and a FileOutputStream on match.txt as locals inside the try block. It reads available() bytes, writes them, and closes both before setting success. readMatchFile and the method that writes content to match.txt follow the same pattern with a single stream each. Every close call sits on the happy path, and the catch blocks for IOException are empty. So if an exception is thrown after a stream is opened, nothing ever closes it. In the copy method, a failure opening the output file also leaves the asset input stream open.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. I could have moved to try-with-resources, but that depends on the project's Java and Android language level, which I have not checked. The explicit finally works everywhere. To keep the finally blocks short and avoid nested try/catch at each site, I'll add one private static helper that takes a Closeable, skips null, and swallows the IOException from close(). InputStream, FileInputStream and FileOutputStream all implement Closeable, so one helper covers all three methods. That means adding the java.io.Closeable import.

I'll leave the existing close() calls inside the try blocks alone. Closing a stream that is already closed is harmless for these stream types, so the second close in finally costs nothing. Keeping the explicit close on the output stream before success = true also matters. A flush or close failure still surfaces as a false return instead of being hidden by the quiet close. Streams that never got opened stay null and are skipped. Return values and the silent catches are unchanged, so callers see the same behaviour.

A test should force an IOException mid-operation for each method, for example with a missing asset or an unwritable target. It should check that the method returns false (or the empty string for the read) and that no stream is left open, perhaps with a strict-mode leak check or by wrapping the streams. It should also check that the normal copy, read and write round trip still produces the same file contents.